Two bugs in transfer type lookups. First, for a guest with no logged user, the list of possible payment transfer types comes back as null, so callers that iterate it can fail. They should get an empty list. Second, when a transfer type query's "from or to" owner is an external account owner, the filter is not applied as a user-nature filter on that side.

In the branch that picks payment transfer types, the guest case (loggedUser == null) returns null, while the other branches return a list of PaymentTransferType. Callers probably expect a collection and would hit a NullPointerException when they iterate or check size. Returning a new empty ArrayList matches the type and means "nothing allowed" without every caller needing a null check. A test should confirm that a guest gets a non-null, empty list.

In the query preparation block, the branches all test ttq.getFromOrToOwner(), but the ExternalAccountOwner branch tests getToOwner() and calls setToNature. That looks like a copy-paste slip. When the from-or-to owner is external, that branch is skipped. It then reaches the BasicUser check or the final else, and the from-or-to user nature is never set. I'll change it to test getFromOrToOwner() and set setFromOrToNature(AccountTypeNature.USER), the same pattern as the SYSTEM branch. A test should run a query whose from-or-to owner is an ExternalAccountOwner and assert that the from-or-to nature is USER while the to nature stays as it was.